Homes saved or unsaved through SavedListingManager only change a local row marked as pending; nothing asks for a sync, so the change does not reach the server until some other action happens to trigger one. When a sync does run, the rows it brings back from the server lack the typed home id that this manager looks homes up by, so a saved home can then appear unsaved. Saving and unsaving should reach the signed-in user's server list promptly, and a home's saved state should still hold after a sync.

Today SavedListingManager keeps the user's saved homes in SavedListingProvider, keyed by the TYPED_HOME_ID column. Saving inserts or updates a row at STATE_ADD_PENDING, filling LISTING_ID and TYPE when a property id is known. Unsaving a home that has already synced moves its row to STATE_DELETE_PENDING. Both paths post the typed home id to savedListingChanges when asked to notify. Neither path does anything to get the pending row sent to the server. That work belongs to the sync managers, and SavedListingsManager is the one that owns saved listings.

There are two gaps. First, no sync is requested, so a pending row can wait indefinitely. Second, the sync's rows come from the server, which knows only the listing id and type. After a sync, those rows probably have no TYPED_HOME_ID, and lookups through WHERE_HOME stop matching. The home then reads as unsaved even though the server has it.

For the first gap, I call SavedListingsManager.getInstance().requestSync with the application context whenever an add or a remove actually changed something, not on every call. For the second, I need to know when a sync has written rows. SavedListingsManager already lets observers register, so I make SavedListingManager implement IDataObserver and register it in the private constructor. The singleton means it registers once. In update(Uri), I query rows whose TYPED_HOME_ID IS NULL and fill back in each one whose typed id was recorded at save time. I considered rebuilding the typed id from LISTING_ID and TYPE, but how typed ids are formed is not something this class owns, and guessing it risks wrong matches. So I record the typed id at save time in a small SharedPreferences file, keyed by property id, and read it back in update.

Some edge cases follow from this. A home saved without a property id gets no entry, so its server row stays without a typed id. That is unchanged from today. The update runs only against rows still NULL, and the WHERE clause repeats that condition, so rows that already have an id are never overwritten. The cursor can be null, and the loop guards against that. update is synchronized like the other mutating methods, because the observer may fire from the sync's thread. When unsaving, I also reset SYNC_STATUS to 0. An earlier sync attempt probably leaves a status on the row that would otherwise keep the delete from being picked up. That is worth confirming against the sync manager.

Beyond this class, the sync's HTTP calls go through HttpCore, which currently sends no auth. The favorites call needs the signed-in user, so HttpCore attaches the bearer token from AuthTokenProvider when one exists, matching what DrarerioNetwork sends. The saved-homes tests also need helpers: one to open the older DetailActivity by property id, one to read the server's list through UserFavoritesAPI, and one to run the sync until a condition holds without its batching delay.

The tests should pin down five things. Saving a home through SavedListingManager ends with its id in the server's list. After that sync, isSaved still returns true for the typed id. Unsaving removes the id from the server after a sync. The older detail screen opened by property id agrees with the saved state. A row brought in by the sync regains its typed home id rather than staying NULL.